The delete-profile confirmation screen resolves its RecoveryViewModel from Koin with a qualifier built from an old modal path entry. The modal paths have been reorganized, so the screen must resolve its ViewModel under the delete-profile disclaimer path. Otherwise the dialog cannot get its ViewModel when opened.

Right now DeleteProfileScreen's default parameter calls koinViewModel<RecoveryViewModel> with named(ModalPath.DeleteProfile.path). The modal path definitions are probably being restructured into singleton entries reached through INSTANCE. A sibling route already uses ModalPath.RequestUserDataSuccessful.INSTANCE.path in place of RequestDataSuccess.route. So the delete-profile qualifier should point at ModalPath.DeleteProfileDisclaimer.INSTANCE.path. The KDoc above the function still names ModalPath.DeleteProfile.path as the required registration key, so it needs updating as well. I am keeping the default-parameter injection as it is; changing only the qualifier keeps the fix small.

The main risk is a mismatch with the Koin module. The RecoveryViewModel definition must be registered under exactly the same string, otherwise resolution fails at runtime. I still need to check that module. Callers now import DeleteProfileScreen through DeleteProfileSettings, so those imports have to stay consistent. A test should open the delete-profile modal and confirm that the ViewModel resolves under the disclaimer path.